The invoice editing screens cannot write changes back to an invoice. An invoice or estimate can be read, but its status, estimate status, customer, service, project and notes cannot be changed in place. Editing an invoice or estimate, or converting between statuses, needs these fields to be writable so the edits can be saved.

Right now the Invoice model has only getters for these fields. getStatus converts the stored status through InvoiceStatus.get, and getEstimateStatus converts estimateStatus through EstimateStatus.toStatus. The Kotlin edit screen needs to write back into the invoice, while the status-picker helper only reads its status and hands the choice to its listeners: the edit screen needs to set the chosen InvoiceStatus or EstimateStatus, the picked customer, the project, the service and the edited notes. I'm adding plain setters. For the two status fields, the setter stores the raw value (status.val() and estimateStatus.getValue()), so the getters still round-trip through the same enums. I'm keeping the fields as they are and not switching them to enum types, because that would affect parceling and serialization.

Edge case: passing null to setStatus or setEstimateStatus would throw, so callers must pass a real enum. A test should set each status and read it back through the getter to confirm it maps to the same enum, and should check that the customer, service, projectId and notes setters all round-trip.